Tests that create an educator's workshop never remove it. Workshops appear at the top of every user's home feed, so each such test leaves a "Clay modelling" workshop behind and changes what later tests see in their feeds. Each workshop a test creates should be gone once that test finishes, whether it passes or fails.

In this test, myClassesListsTheEducatorsWorkshopSessions signs in a new class, takes Kavya Menon's user id as the educator and calls SignedIn.workshop. The educator and the returned workshop id are locals, and the workshop id is thrown away. EducatorCreateActivityTest does the same, and WorkShopDetailScreenTest keeps the workshop id in a local but never deletes it. Workshops show at the top of every user's home feed, so the workshop lingers on the backend and probably shifts the feed of any test that runs after it. The backend offers v3/activity/delete_activity, called as the educator with the activity id, and SignedIn.ask can call it.

Deleting at the end of the test body would be skipped whenever an assertion fails first. So I'm moving educator and workshop into fields and deleting in an @After method, which runs after a failure too. A test that fails before the workshop exists would send zero ids. That case probably needs a quick check that the backend tolerates it. I'll apply the same change to the other two tests and note in the SignedIn.workshop javadoc that callers must delete what they create. The check that matters is that later tests' feeds no longer contain these workshops.